When map data is updated while the server is running, another thread asking for a pathfinder graph can briefly get nothing for an avatar type, because the graphs are rebuilt in place. Lookups during an update should always return a complete graph, old or new, never a missing one.

Right now buildPathFinderGraphs assigns a fresh, empty HashMap to pathfinderGraphsByAvatar first. It then fills the map one avatar type at a time, calling generateNodes on a DefaultPFGraphGenerator. Anything that reads the field during that loop, such as getPathfinderGraph for "human", sees an empty or partly filled map and gets null. Since updateMapData rebuilds the graphs, a reader on another thread hits exactly this gap. It also reads a HashMap while it is being written, which is unsafe in itself.

My fix is to build into a local map and assign the field once, after every avatar type is in. Each reader then sees either the whole old set or the whole new set. I'm not adding locking around lookups, because a single swap of the reference is enough. The field should probably also be volatile so the new map is reliably visible to other threads, and I need to check that. The generators still have to run after mapByLevel and mapByElevation are assigned, and that order is unchanged. For a test, one thread runs updateMapData in a loop while the main thread keeps calling getPathfinderGraph("human"), and it must never get null.